DigraphMolecule keeps its phantom atoms in two parallel arrays, one for weights and one for the index of the atom each phantom duplicates. Both are filled in the same loop by a shared counter. Nothing ties them together except that counter, so the two can drift apart if either is edited on its own. We want each phantom index to resolve to one object holding both facts. Weight lookup and original-atom lookup must still return exactly what they return now, in the same index order, so CIP results do not change.

Today the constructor sums the sizes of the per-atom phantom lists to size the arrays phantomWeights and phantomOriginals. It then walks atoms in order. For each phantom it copies weight() and original() into slot next, and appends atomCount + next to that atom's ligand row. getObject reads the weight at index minus atomCount, and getOriginalAtomIndex reads the original the same way. The Phantom values already carry both fields, so unpacking them into two arrays only adds a way for them to fall out of step.

I will keep a single Phantom array built by flattening the per-atom lists in atom order, with each list read front to back. That is the same order the loop uses when it assigns next. Slot next in the flat array is therefore the phantom whose digraph index is atomCount + next, and the ligand-building loop can keep its counter unchanged. The two lookups then read weight() and original() from that element. I'm not building a map or storing the phantom on the ligand row, because the index arithmetic already works and callers only pass plain ints. An atom with an empty phantom list contributes nothing, and neither way of building the arrays gives it a slot.

A test should build a molecule with phantoms on more than one atom, including an atom with none in between. It should then check that getOriginalAtomIndex and the weights on phantom objects match what the old arrays gave for every index from atomCount upward.